When the task-detail and checker task-list screens are re-created, for example on rotation, their executed and unexecuted tabs lose track of which one they are. Both tabs then show the same list. Each tab should keep its executed or unexecuted state across re-creation, so the lists stay correct.

Right now TaskExecutedListFragment takes isPerform only through a constructor and stores it in a field that defaults to 1. When the system re-creates the fragment it calls the no-argument constructor, which probably fails or leaves isPerform at its default. So after re-creation both tabs load with the same flag and show the same rows. The same thing applies to CheckManTaskListFragment.

I'll add an empty public constructor. I'll also make the int constructor put isPerform into an arguments Bundle instead of the field, and have initData read it back with getArguments().getInt("isPerform"). Arguments survive re-creation, while fields do not. I'm keeping the int constructor so the callers don't have to change. Because every instance now gets its value that way, getArguments() is only null if someone uses the empty constructor directly. A test should set up, re-create, and then check that tab 0 shows Checker Zhao's executed report and tab 1 shows no rows, on both screens.